On the shop application screen, the three photo slots are not tracked as slots. Re-picking a photo for a slot appends another picture instead of replacing the old one, so the "three pictures required" check can pass with duplicates or the wrong mix. Switching the shop kind drops whichever picture was added third, not the one in the third slot. Uploads send pictures in the order they were picked rather than slot order. I want each slot to hold exactly one picture, submission to require all three, uploads to go in slot order, and replaced or discarded compressed files to be cleaned up.

Right now `images` is a plain growing list. The compress callback appends `compressPath` no matter which slot `flag` refers to. The submit check only asks whether `images.size() < 3`, so picking the first slot four times passes. The kind switch removes index 2 when the size is exactly 3, which is the third picture picked, not what `imageview_2` shows. `fileUpload` always sends `images.get(0)`, bumps `orderby` and removes the path. So the `orderby` sent to the server is pick order, not slot order. It also means `onDestroy` can only delete compressed files that were never uploaded.

The root cause is that the list models a queue of picks when the screen has three fixed positions. I'll make `images` a three-element list that starts full of nulls and treat index `flag - 1` as the slot. On a successful compress I `set` that index. If an old path comes back, I delete its file, so repeated picks don't leave orphans in the cache. I could have kept the append model and searched for and removed a slot's old entry. But that needs a separate map from path to slot, and a positional list already is that map.

Submission then checks `images.contains(null)`, which means a slot is still empty. The kind switch clears index 2 only when it is non-null, and deletes that file. The message text shown to the user stays the same.

Uploading can no longer consume the list. `fileUpload` will send `images.get(orderby)` and leave the list alone. `orderby` is reset to 0 when the shop id comes back, just before the first upload. In the FILE_UPLOAD success branch I increment `orderby` and call `fileUpload` again while `orderby < images.size()`. Otherwise I fall through to the existing completion path. Resetting `orderby` where `pubid` is set matters. Before, it was never reset, so a second submission after a failure would have continued numbering from where the first one stopped.

Since pictures now stay in the list after upload, `deleteCompressPics` will remove every compressed file, sent or not, at destroy time. It has to skip null entries, because `new File(null)` throws. The comments on `onDestroy`, `fileUpload`, the submit check and the kind switch describe the old append-and-consume behaviour, so they need rewriting. `java.util.Arrays` is needed for `Arrays.asList(new String[3])`, which I wrap in an `ArrayList`. The list keeps its size of three and is never added to or removed from, so `size()` stays 3 throughout.

A few edge cases are worth checking. If `flag` could ever be outside 1–3, `set` would throw, so I should confirm every picker path sets it to 1, 2 or 3. If an upload fails midway, `orderby` stays where it stopped, but a fresh submission resets it once the new shop id arrives. Tests should cover these cases:
- Re-picking a slot leaves three entries and deletes the replaced file.
- Submission is blocked while any slot is null.
- Switching kind clears only slot three.
- Uploads happen with `orderby` 0, 1, 2 matching slots one, two, three, and completion runs only after the third.
- Destroying the screen deletes every remaining compressed file without failing on empty slots.